On the SD API handball results screen, each group page comes up empty even when that group has finished matches. The pager shows one page per group, but no match rows appear under it, so users can't see any scores. Each group's page should list all of that group's matches. There should also be a screen-level test that fails if a results page ever renders without its match rows again, because nothing currently catches this regression.

HandballResultsView inflates handball_results_view into itself in initView, then takes mData and passes only the list half of the group pair to mAdapter, a HandballResultsListAdapter. The group name is ignored, as the existing comment says. As far as I can tell, nothing connects mAdapter to the RecyclerView with id list in the inflated layout. The adapter gets its data, but the RecyclerView has no adapter, so it draws nothing. That explains an empty page even when the group has matches.

The smallest fix is in initView. Right after inflating, I look up the RecyclerView by R.id.list and set its adapter to mAdapter, before the mData block runs, so that it and any later data updates go through an adapter that is already attached. I would rather do this than build a new adapter in the view or change the pager adapter, because the existing flow of mAdapter stays the same. I still need to check that mAdapter is initialised before initView runs, and that the layout or the view already sets a layout manager. Without one, the RecyclerView lays out no children.

In the handball screens test, I host a plain ViewPager in SportsScreens.HostActivity built with Robolectric. I give it a HandballResultsPagerAdapter with one pair, "Group A" and the same HandballResultsEntity twice, let it idle, then find list on the current page and assert it has two children. Two rows prove that every match is shown, not just that the list exists.